In CheckupRunnable, the CheckupCallback it holds is stored in a field named `adapter`. It is not an adapter. The misleading name makes the class harder to read and to keep consistent with its type. Rename it so the name says what the object is, with no change in behaviour.

CheckupRunnable keeps a CheckupCallback in a package-private final field called `adapter`, and its constructor parameter has the same name. `run()` reaches through that field to `activity` and passes it, with the stored CheckupResponse, to a new UpdateManager, then calls `checkUpdate()`. Nothing about the object is adapter-like. The name probably dates from an earlier design and now misleads anyone reading `this.adapter.activity`. I'm renaming the field and the parameter to `callback` so they match the type. Behaviour stays exactly the same: same constructor signature order, same `run()` body apart from the name.

The field is package-private, so other classes in the package may read `adapter` directly. I need to search the package for uses and rename them along with it, or the build breaks. Only CheckupRunnable is edited here, so those uses are not covered yet. A test isn't strictly needed for a pure rename. Compilation plus an existing check that `run()` builds UpdateManager with the callback's activity is enough.